Printing objects with our multi-line ToString style gives messy output. Each object's closing "]" is indented two spaces further than it should be, so it does not line up with where the object starts. Collections that hold nulls, strings or numbers print them by reflecting over their internals instead of as plain values. The dumps should be aligned and show simple values as themselves, so they are easy to read in logs.

The constructor builds `off`, the line break plus indentation, as a StringBuilder. It then calls `off.append("  ")` to make the field separator. That call changes `off` in place, so the later `off.append("]")` for the content end carries the extra two spaces too. The comment says the content end is just the indented line followed by "]", which is not what the code does. I'll build the separator as `off + "  "`, which leaves the builder alone, and fix the comment to match. The content end then has the object's own indentation, and the separator keeps its two extra spaces.

In the collection `appendDetail`, every element goes through `ReflectionToStringBuilder.toString` with a style one level deeper. For a String or an Integer that dumps private fields rather than the value. For a null element it is probably wrong too, either throwing or printing something odd. I'll send nulls to `appendNullText` and classes whose names start with "java." to `super.appendDetail`, which prints the value as the base style does. Everything else keeps the reflective, one-level-deeper rendering. A side effect is that nested JDK collections or maps inside a collection now print through the base style and are no longer expanded by reflection; that trade seems fine for now. Tests should check that the closing bracket lines up with the object's indentation at several nesting levels, and that a list mixing null, strings, numbers and a domain object prints each one in the right form.